The precondition helper that throws on bad coroutine resumes and failed requirements is still called through the name Preconditions2 in ConsentDecisionSubmitter. Elsewhere the codebase is settling on cu. Callers should use the consolidated name so every call site goes through one helper.

In ConsentDecisionSubmitter, three state-machine branches reach an unexpected label and call Preconditions2.k("call to 'resume' before 'invoke' with coroutine"). After that call the code sets outcome or unit to null, or returns null. The same helper is being moved to cu across the project. Other sites include RequestDispatchContinuation, which has the same coroutine message, and the .f and .h callers in SupportUtils, CoroutineTask and PhotoAtlasComposeKt. A comment in ButtonComponents already talks about cu.h returning. Leaving this file on Preconditions2 would keep two names alive for one job.

I only swap the receiver and keep the method k and the message text unchanged. The fallthrough to null stays as it is, because it covers the case where the helper returns. I still need to check that cu exposes k with the same signature, and that no caller of Preconditions2 is left before it is dropped. Tests should confirm that resuming these continuations with a bad label still fails with the same message.